Several classes use vague local and parameter names, such as `str` in ModeSleep's time setters, `paramView` in the alarm preset listener, and `charsequence, i, j, k` in the value input watcher. This makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In ModeSleep, the start and end time setters first check the value with `isTimeValid`, then parse it with `parseTime`. They store the `formatTime` result in a local called `str` and apply it to `timeStart` or `timeEnd` as both tag and text. The name says nothing about what the string holds, so I am renaming it to `time` in both setters. The validation, the null check and the tag/text assignment stay exactly as they are.

The same cleanup applies elsewhere. In ValueInputWatcher, the TextWatcher callbacks get the standard Android parameter names `s, start, count, after` and `s, start, before, count`. Its comment about cutting back to the edit position must now refer to `start` instead of `i`. The click listener's parameter becomes `v`. These renames only touch local and parameter scope, so callers need no changes. A compile and the existing behaviour checks are enough; no new test is needed.